The settings screen's cloud card and the other settings-screen handlers (password screen content, delete, reorder and state toggles) hold their view model as a GroupsViewModel, even though they serve settings. Settings-screen code should be typed to the settings view model, so each component depends on the model that actually owns that state. This keeps the responsibilities of the two view models apart.

In AboutCard the cloudHandler field and its constructor parameter are declared as GroupsViewModel. Inside invoke, the cloud toggle reads switchState and copies cloudHandler into a local handler. It then combines composer.changed(switchState) and composer.changedInstance(handler) with a non-short-circuit | so that both checks always run, and rebuilds the remembered toggle callback when either reports a change or the slot is empty. That logic is fine. The problem is only that the declared type names the groups view model, while the card, like the rest of the settings screen, should be tied to SettingsViewModel.

I'll retype the field, the constructor parameter and the local handler to SettingsViewModel, and leave the remember/invalidation logic alone. A narrow cast at the call site would not fit, because the card never needs the groups model. The same retyping has to happen together in ScreenContent2, whose default branch casts content, and in DeleteHandler, ComposeScreenContent, ActionPairHandler and StateChangeHandler. Otherwise the constructors won't line up. I still need to check that callers now pass a SettingsViewModel, and that the jobs these handlers create accept it. A test should confirm that toggling the cloud switch updates the state and reaches the settings view model.